The Set Aside screen is not registered as a native screen the way Inbox is, so navigating to the set-aside page does not open it in the main nav host. It should open natively with its postings and groups, and moving postings into or out of groups and marking a group all done should reach the server.

The app's TurboRegistrations fragment list already includes InboxFragment, and InboxFragment has its own view model module. SetAsideFragment needs the same two things: an entry in that registration list, and a Koin module that builds SetAsideViewModel from the current identity, two injected dependencies and a fresh BoxSyncState. The module goes into the modules list. MarkAllAsDoneListener also has unclear launcher names. I'll rewrite it to call BuildersKt.launch on the view model scope with MarkAllAsDoneKt.markAllAsDone. The click still does nothing when no box named asidebox is found.

Adding the registration changes WebScreensTest. That test takes the app's registered fragments and subtracts InboxFragment so it can exercise only the web screens. It now has to subtract SetAsideFragment too. Otherwise the registered native fragment would probably take over a path the test expects to be a web page. A new SetAsideTest should pin down three things. First, delivered postings and server-side groups both show in the adapter. Second, removing a posting into a new group creates that group on the server. Third, moving the posting back clears its box_group_id and empties the groups.